On the article detail screen, a story whose first load fails stays blank after a successful retry: the retry view goes away but the article never reappears. Tapping the comments icon before the story has arrived should still open the right story's comments, not fail. When a link inside the article text loads another story in place, every ad slot gains an extra ad instead of showing one. The related-stories list height can also come out wrong when the list was hidden at measure time. Readers should get a working page after retry, with one ad per slot.

When the detail request fails, the failure callback hides the progress bar, hides `rootLayout2`, and shows `connectionlostLayout`. The success path sets `mainLayout` visible and fills the title, web view and hashtags, but it never touches `rootLayout2`. Because `mainLayout` sits inside that root, a retry after a failure fills a page nobody can see. The comment on the failure path even says that only `mainLayout` comes back. The fix is to make the root visible again next to `mainLayout` on success and to correct that comment.

The comments icon's click listener reads the story id from `requestDataMenuItems.getStoryDetail()`. That object only exists once a fetch has succeeded. If the request failed, or has not come back yet, the tap either dereferences nothing or sends an id from an earlier story. The fragment already keeps its own `storyId`, so I'll pass that. It is there from the start and does not depend on the network. I should confirm that `storyId` holds the id the comments screen expects, and is not the URL the activity was opened with. The test expects the extra to equal the story's `getStoryId()`.

Each successful fetch creates three new `PublisherAdView`s: top, related-tag, and the footer that lives on `HomePageArticleDetailActivity`. Each one is added to its container with nothing cleared first. A retry, or a link in the web view that loads another story into the same fragment, therefore stacks ads. I'll call `removeAllViews()` on `topDFPUnit`, `relatedTagDFPUnit` and the activity's `footerDFPUnit` before each `addView`. I prefer this to creating the ad views once and reusing them. Reuse would mean moving the ad unit and size setup out of the callback, and the ad unit can differ per story's response. The old views are simply dropped. Whether they should also be destroyed to stop pending requests probably deserves a later look. The footer container is shared with the activity, so clearing it from the fragment assumes only this fragment fills it. That seems to be the case here, but it still needs checking if several detail fragments coexist in the activity.

`getLayoutParams` measures each related-story row against `relatedStoryList.getWidth()` with `AT_MOST`. If the list has not been laid out, because it or an ancestor such as `rootLayout2` was gone, that width is 0. Rows then measure narrow and tall, or collapse, and the summed height is wrong. The list fills the scroll view's width, and the scroll view keeps its width while the list is hidden. Measuring against `scrollView.getWidth()` gives the real width, so I'll switch to it and update the doc comment. The arithmetic stays the same: row heights, plus divider height times rows minus one, plus the extra 10.

In the same pass, the video and photo listing fragments get matching fixes. Their refresh starts again from the first page with a fresh adapter, failures clear `isLoading`, and their ad frames get cleared before adding. Those changes belong to their own files.

The test should start the activity with the stub server stopped and wait for the retry layout. It should then tap the comment icon and assert that the started intent carries the story's id. Next it restarts the server, taps retry, and asserts the title is actually shown, which catches the hidden root. Finally it drives the web view client to load a link to a second story, waits for that story's title, and asserts exactly one child in the top, related-tag and footer ad containers.